The file imports ActorProcessorImpl from the processor.channel package, but that class is in the processor.http package. The import does not resolve, so the module fails to compile. The reference should point at the class where it actually lives so the build succeeds again.

Right now this file takes ActorProcessorImpl from com.bramenia.android.module.hollywood_actor.processor.channel, alongside ChannelMessageProcessor. The implementation, though, sits with the HTTP processing code. It rewrites an OkHttp request's URL to the configured ip on port 9001 when ActorConfig.isEnabled and the URL matches a stored pattern. So the class probably belongs in the http subpackage, and the stale import is the cause of the broken build. I only need to repoint the one import to processor.http. I keep the ChannelMessageProcessor import where it is, since nothing suggests that class moved.

I am not moving the class back into the channel package. It handles HTTP requests and does not fit with the channel code. Nearby work swaps ActorConfig.instance for direct ActorConfig access and adjusts the RsaUtils Base64 calls. I should check that every other file referencing ActorProcessorImpl also uses the http path. The real test is that the module compiles and that whatever this file builds from ActorProcessorImpl still resolves and wires up as before.